In the viewer list event listener class, the parameter that carries the event type filter is named `evilTypeFilter`. This happens in the constructor, in the Javadoc `@param` tag, and in the static helpers `isWaiting` and `getDocIdsWaitingWith`. The name reads like a typo or a joke and makes the code and generated docs look sloppy. It should read as an event type filter everywhere it appears. The Javadoc should match. Behaviour must not change: same signatures apart from the parameter name, same logic, same calls into the event group manager.

Today the constructor of `ViewerListEventListener` takes an `int evilTypeFilter` plus a `List theDoc` and passes both straight to the superclass constructor. The static `isWaiting(dicomStudy, int evilTypeFilter)` checks whether the study's doc ref, or any of its joined documents, has a pending event of that type through `EventGroupManager.getInstance().isWaitingForEvent`. `getDocIdsWaitingWith(DocMM, int evilTypeFilter)` collects the listeners waiting with a doc through `getListenersWaitingWith`. When the doc's first element is a `dicomStudy`, it also merges in the listeners of the joined docs. In every one of these places the value is simply an event type code forwarded to the manager.

The problem is only the name. "evil" is almost certainly a slip for "event". It shows up in the Javadoc `@param` line, so the generated documentation carries it too. Anyone reading the class has to pause and work out that it means the event type filter, so I want the name to say what the value is.

I'll rename it to `eventTypeFilter` in each place, consistently: the constructor parameter and its `super(...)` call, the `@param` tag, and both static methods' parameters and every use in their bodies. That includes the single `isWaitingForEvent` call before the loop, the one inside the joined-docs loop, and both `getListenersWaitingWith` calls. A shorter name like `typeFilter` or `eventType` would also work. `eventTypeFilter` keeps the "filter" meaning the Javadoc already uses ("specific filted type") and changes the fewest characters, so it's the least surprising choice. I'll leave that "filted" spelling in the Javadoc prose alone, because this is purely a parameter rename.

In Java, parameter names are not part of the method signature. So callers of the constructor, of `isWaiting`, and of `getDocIdsWaitingWith` need no changes, and subclasses that call `super(...)` are unaffected. The one risk is missing an occurrence in a method body. That would be a compile error, not a silent behaviour change, so the compiler catches it. It's still worth searching the rest of the project for the same misspelling, for example in the `EventGroupManager.EventGroupListener` superclass constructor or the manager's methods. I only intend to touch this class here, though.

No logic changes. `isWaiting` still returns true as soon as the main doc or any joined doc is waiting, and false otherwise. The null checks on `getDmRef()` and `getJoinedDocuments()` stay exactly as they are. The `instanceof dicomStudy` branch and the `VectorUtilities.addUniqueElements` de-duplication are also untouched. There's no new behaviour to test. A clean compile plus any existing tests around `isWaiting` and `getDocIdsWaitingWith` are enough to confirm nothing moved. If I wanted a guard, a test could check that `isWaiting` returns the same result for a study with a waiting joined doc before and after the rename.